Across the 2D editor, call sites still cast `copy()`, `copyWithAttach2D()` and `getPathObject()` results to `Thing2D`, and cast the editor and DXF layer lists, even where the values already have the right type. The noise hides real type information and invites unsafe casts. The redundant casts should go without any change in behaviour.

In `ReplacePlaceholderFromLibraryTool`, the item chosen from the library dialog is passed to `EditorPlacementUtils.replacePlaceholderWithThing2D` as `(Thing2D) libraryItem.copy()`. The same `(Thing2D)` cast appears in the value tools (radius, diameter, angle, width and others) on `getPathObject().orElse(null)`, and in `AddToLibraryTool` on `copyWithAttach2D()`. Now that these methods return typed results (probably covariant returns or a generic `Optional`), the casts are redundant, so I drop them. After that, the `Thing2D` import in this file is unused and goes too. I keep the `instanceof` checks in the value tools, because a null from an empty Optional must still fail them, as the comments say.

The work is purely at compile time. I still need to confirm that the library item type's `copy()` really returns something assignable to the method's parameter. If it doesn't, the code won't compile. Nothing changes at runtime, so the existing placement and value-tool tests should pass as they are. A compile that is clean of unchecked warnings is the real check.